The view binding classes in the antpay app, such as the wallet-activation-failed fragment's binding, find their child views through a helper whose name, a_2.a, says nothing about what it does. Anyone reading the bind methods cannot tell at a glance what a lookup does. The lookups should go through the descriptively named androidx view-binding helper. Behaviour stays as it is, including the missing-view handling.

Right now the bind method in this binding looks up btnTryagain, orderSuccessfulLayout, transactionIdText and transactionReasonText one after another by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null, so id still names the missing view. The name a_2.a tells a reader nothing. The helper actually means to look up a child view by id under rootView, and androidx.viewbinding provides exactly that as ViewBindings.findChildViewById. Swapping the import and each call keeps the control flow, the casts and the null checks as they are. I'd rather do that than write a local wrapper or inline rootView.findViewById, since the other generated bindings expect the library entry point.

The same rename has to land in every binding that imports a_2. That includes the credit-card success binding with its nested ifs, the wallet-activation-successful binding, and the confirm spread and other fund purchase layouts, where the results are assigned without casts. Those rely on the generic return type, which still needs a check after the swap. Any binding left on a_2 would stop compiling once the old import goes. A test should inflate a layout with every id present and confirm the binding builds. It should also drop one view and confirm the failure names that id.